After the websocket service is destroyed, it can keep running in the background. When the socket closes and the network flag is set, it reconnects at once, and it stays subscribed to EventBus, so later network events can bring the connection back too. The static instance reference can also point to a dead service. Once the service is destroyed, no reconnects should happen and nothing should keep the dead service reachable.

The close handler for the socket cancels the heartbeat timer and then calls connect() whenever NetBroadcastReceiver.Is_Internet is true. It never checks whether the service is still alive. onDestroy disconnects the client, which can itself fire that close callback, so the service reconnects itself after it is torn down. onCreate registers with EventBus, and onDestroy as shown never unregisters, so the EventNoNet subscriber probably keeps calling reconnects on a dead service and keeps it from being collected. `instance` is used here, and I will set it in onCreate. Other code may also be setting or reading it, which I still need to check.

My plan is a plain `isDestroyed` field, set in onDestroy right after the log call, before the disconnect. The close path will only reconnect when the network flag is set and the service is not destroyed. In onDestroy I also unregister from EventBus and clear `instance` only if it still refers to this service, so a newer service that has already started is not wiped. A test should destroy the service with the network flag set, fire close, and check that connect is not called. It should also check that a new instance survives the old one being destroyed.